Callers reach ServiceRegistry services in mixed ways. Some call getLlmProvider(), some llmProvider(), some governor() or sessionManager(). The registry is moving to plain property access, so every route and handler has to use that one form to keep compiling and stay consistent. The assistant route also formats chat history lines through an extension method, and that needs to match the new formatter.

The assistant route fetches the LLM provider with ServiceRegistry.getLlmProvider(). When that returns null, it answers 503 with LLM_UNAVAILABLE. Other handlers use ServiceRegistry.llmProvider(), governor() or sessionManager() for the same kind of lookup. Since the registry now exposes these as properties, I switch this route to ServiceRegistry.llmProvider. The null check and the 503 response stay exactly as they are, so a missing provider still short-circuits before any prompt is built.

The history block also changes. Each history entry is currently rendered with it.formatLine(). I replace that with ChatMessageTextMapper.formatLine(it), which puts the formatting in one mapper object instead of an extension. The join with "\n" and the "이전 대화:" header stay the same. I still need to check that ChatMessageTextMapper is imported here and that its output matches the old formatLine line for line. A test should confirm two things: with no provider configured, the route still returns 503; and with a two-message history, the prompt text comes out identical to before.